The codebase refers to the Kotlin Unit singleton through several different aliases, such as i6.Unit.a, stdlib.Unit.INSTANCE, base.Unit.INSTANCE, core.Unit.INSTANCE and UnitValue.INSTANCE. This makes the code hard to read and easy to mix up. Every reference should use kotlin.Unit.INSTANCE instead.

In ClearValueContinuation, the g entry point creates a fresh instance through p, binding it to the scope and continuation. It then calls s with i6.Unit.a and returns that same value. After s clears state to null, it also returns i6.Unit.a. The local variable is already typed kotlin.Unit, but its value comes from the i6 alias. Readers have to know that i6.Unit.a is the Unit singleton. Many sibling classes have the same problem, with stdlib, base, core and UnitValue variants. I am switching both references in this file to kotlin.Unit.INSTANCE. This is a naming cleanup only, with no change in behavior.

I keep the other odd names, such as o6.SuspendLambda, i6.a_2.e and the w6 and m6 types, as they are. Whether they need the same treatment is unclear and is outside this task. The same substitution has to go into every other file that uses these aliases. Where a file imported i6.Unit or UnitValue, that import becomes kotlin.Unit. A test should check that g and s still return the Unit singleton and that state is null afterwards.